The map screens reached from a magazine's article list and from the offers list have no test coverage. Nothing checks that they show a marker per entry, or that tapping a marker opens the same page the matching list row would open, at the same position. The guru list's map checks marker count and tap target. It does not check that a marker's info window shows that point's own image rather than a generic one. I want these behaviours pinned down so that a regression in marker-to-detail routing or in info-window images is caught.

Right now the guru-list test opens the map from `btn_show_map`, asserts five markers, and taps "Borough Kitchen". It then checks that the resulting intent targets `GuruDetailsActivity` with `com.cynoria.guru.POSITION` set to 1. The magazine test and the offers test never open a map. They stop at the list columns and then tap a row. So the map path for `MagazineListActivity` and the offers list can break silently, whether through wrong counts, wrong target activity or an off-by-one position. The info window's image is never checked anywhere.

For the magazine and offers tests I plan to mirror the guru-list pattern. I open the map from the list's `btn_show_map`, assert the marker count, tap a named marker, and check both the target class and the `POSITION` extra. Tapping the second entry is the point: "Spring Walks in St James's Park" for `AdvertActivity`, and "Whitehall Books" for `AdDetailActivity`, which is probably the venue of the second offer. A position of 1 then proves the marker maps to the right row and not just the first one. The marker counts are 3 and 4 against 2 and 3 list rows. That is probably an extra marker beyond the entries, perhaps the user's own position, and I should confirm where it comes from before fixing those numbers. I keep the existing row-tap assertions after the map checks so the list path stays covered too.

For the image, I want to ask the map activity's `MarkerInfoAdapter` for the info window of the "Borough Kitchen" marker directly. Then I read the bitmap behind its `badge` view and compare its height to 200, the size I expect for the point's own image. Checking height rather than only that a drawable exists is what tells the point's own image apart from a fallback icon. That needs a small helper in the shared maps test utilities, next to `tap` and `marker`, so other tests can reuse it.

Related coverage belongs alongside this work. The bus stop map should get a similar tap check against `BusDetailActivity` and its `BUS_STOP` extra. The search-results map should get a count and framing check. The concert detail map should get a marker count. Each test should pin the count, the target class and the exact extra value, so a mismatched index fails loudly.